The coach detail screen crashes when someone taps the coach header or info image, the navigation button, or the car info section before the coach's details have finished loading, or if loading fails. Those taps should simply do nothing until the details are available, and the screen should not crash.

In the click handler, several branches read coachDetail directly. The header and info image branch starts CoachActivity, the navigation branch (R.id.five) reads getCoachlat() to hand to RoutePlanDriver, and the part_car_info branch calls getCarInfo(). coachDetail is probably filled in asynchronously after a network response, so it is null until that arrives, or for good if the request fails. Any tap during that window throws a NullPointerException. The header branch only shows mCoachId in the visible lines, but it probably uses coachDetail further down, and opening the coach page without data is pointless anyway.

The fix is a null check at the start of each affected branch, so the tap is ignored. For the car info branch I add coachDetail != null to the existing condition, which already skips the action when the list is empty. I could disable the views until data loads, but that needs changes wherever the load completes. A guard in the handler is local and covers the failure case too. The dial branch still needs a look, in case it reads coachDetail. A test should tap each of these views while coachDetail is null and check that nothing crashes and no activity starts.